Several test classes each carry their own copies of small helpers: a date formatter for "N days ago", plus opening history, fetching a list row and saving the add dialog. Tests also reach into sibling test classes to borrow them. The shared helpers should live in one place so the tests stay independent and consistent.

Right now RulesTest and OverviewTest each define an identical private daysAgo that formats the current time minus N days as MM/dd/yyyy. That copy is the only reason RulesTest imports SimpleDateFormat, Date and TimeUnit. HistoryTest calls EditRecordTest.openHistory, EditRecordTest.row and AddRecordTest.save, so one test class depends on others just to reuse these helpers. I could make one class's copy package-visible and have the others call it, but that only hides the coupling. Every test already extends AppTestBase, so I'm moving daysAgo, openHistory, row and save there as static helpers and deleting the local copies.

In RulesTest that means dropping the private daysAgo and the three imports it needed. Its remaining calls then resolve to the inherited method, which formats dates exactly as before. In OverviewTest I'm doing the same cleanup and, while there, switching assertEquals(false, ...) to assertFalse. HistoryTest keeps its calls but drops the class prefixes. AddRecordTest loses its EditText import, and EditRecordTest's now-unused RecyclerView and View imports probably need a look. No test asserts anything new. The existing suite just has to compile and pass unchanged.